A push-notification deep link to the listings feed that carries only its type, with no listing id, has no test coverage. Home should simply stay open and start no other screen, and a test should guard this so a malformed link never crashes or closes Home.

The existing tests in PushAndMqttJobsTest open Home with a notification deep link and wait for the next started activity, for example the channel splash screen. Nothing exercises a listings link that has only its type, "NOTIFICATION_DEEP_LINK_SCHEME:/ListingsFeed", with nothing after it. That is the edge I care about. HomeActivity probably parses the path segments and looks up an id, and a missing segment could throw, start a target with empty extras, or finish Home.

I am only adding a test, because the wanted behaviour is that Home consumes the link and does nothing. The test opens Home with that URI, waits for the intent data to be cleared, which I take as the sign the link was handled, and idles the looper. It then asserts that Home is not finishing and that no activity was started, using assertFalse and assertNull, which need new static imports. If the handler turns out not to clear the data for this case, the wait will fail, and I will need to look at HomeActivity.